Command classes in the beacon SDK hard-code protocol opcodes as raw bytes, such as 0x20 for pairing RSSI. That makes the code hard to read and easy to get wrong when opcodes change. The goal is named, shared opcode definitions used consistently across commands, with unchanged wire behaviour.

In PairingRssi, the request bytes are built in two branches. For a get request it is a one-byte array holding the opcode. For a set request it is a two-byte array with the opcode first and the caller's pairingRssi byte second. That byte is sent unchecked. Both branches repeat the magic literal (byte) 0x20. Sibling commands like Temperature, Name, SystemTime and the encryption commands do the same with their own literals. I am moving all of them onto the shared CombinedServiceCommand constants class, so PairingRssi should use the PAIRING_RSSI entry in both branches.

This is a pure rename. The constant must be a byte equal to 0x20, or the write changes on the wire. The class needs the import. I will leave the unchecked payload byte alone, since range checking is outside this refactor. Any reply-opcode check elsewhere in this file probably deserves the same treatment and I still need to look. A test should assert the exact bytes for both get and set: [0x20] for get, and [0x20, value] for set.